The Avro JSON message API test only checks a one-off read, and that read pins partition 0 so it does not rely on the polled cluster state. Reads without a named partition, and the streaming session endpoint, are not covered. The test should show that both decode the Avro record to the expected JSON, and that a streaming session can be closed.

Right now the test produces an Avro record and checks the raw bytes: magic byte, schema id, then the encoded fields. It then fetches MESSAGES with offsetType=EARLIEST and partition=0, and a comment says naming the partition keeps the read independent of the polled cluster state. That avoids the path most clients use, where no partition is given, so I drop the partition parameter. With no partition named, the first call may come back empty until the topic metadata is polled. awaitGet already retries until it gets a 200 with a non-empty array, so this should cover that timing, though it is worth a check.

I also want the streaming endpoint covered, because it decodes through its own route. I open a session at MESSAGES plus /streaming/avro-session with offsetType=EARLIEST and retry the same way. Then I check that the first record's value parses to the same expected JSON object, with id 7 and item "tea". Last, I send DELETE to the session path and expect a 200, so the test checks teardown and leaves no session running.